Every network call in the app hardcodes its full server address. Screens are even inconsistent: some point at one host and others at a different one. Moving the backend, or switching between environments, means editing dozens of scattered strings. All requests should take their base address from one shared place.

In FirstFragment the request for the user's job intentions posts to a literal absolute URL that includes the host and port, followed by the "flbzpbase/api/qzuserinfo/getuserwant" path. The same pattern runs through the activities and fragments. A few files, such as AddHangyeActivity, AddIntentionActivity and TcChatFormeFragment, even target a different host than the rest. That is probably a leftover that sends some requests to the wrong server. I will use a shared BASEURL constant on the existing Content class in the base package and prepend it to each relative path.

I prefer a single constant to a per-screen field or a base-URL setting inside postHttpMessage. It is the smallest change that keeps every call site readable, and it does not alter the helper's contract for callers that might already pass full URLs. One edge case is the slash: each path starts with "flbzpbase" and has no leading slash, so BASEURL needs a trailing one. Each touched file needs the import. I still need to search the rest of the project for remaining literal addresses. A test should check that the composed URL for getuserwant matches the previous address exactly, and that the returnCode handling is unchanged.